In the trade server interface, the multi-trade-list requester names its argument getEstateListArg, which suggests estate data rather than a GetTradeMultiListArg. Rename it so the name matches its type. The misleading name confuses anyone reading or copying the paging requesters. Behaviour must not change.

GetMultiTradeList.getInstance takes a GetTradeMultiListArg, but the parameter is called getEstateListArg. It passes that argument, along with the fixed start tag "2015-08-01T00:00:00" and page 1, to the constructor. The constructor also calls it getEstateListArg and stores it in mArg. Probably the class was copied from an estate requester and the name was never updated. The plan is to rename it getTradeMultiListArg in both getInstance and the constructor, to mirror the type name. The same kind of cleanup is happening elsewhere: the company requester's getCompanyListArg becomes getCompanyMultiListArg, and several Func1 callbacks rename tradeBean or courseBean to resultBean.

This is a rename of parameters only. The public signatures keep their types and order, so callers need no change. The locale argument still goes unused, and I leave it alone. A compile is the real check. An existing test of the requester's serialized body should produce the same output before and after.